Several screens and the cache-download notification look up resources through other libraries' R classes: butterknife.R.id.title, and com.just.agentweb.R.color.white in the reader screen. This breaks if those libraries change or drop the resources. All lookups should use the app's own R.

Right now the BookContentActivity binding finds tvTitle with butterknife.R.id.title. A comment there says the id comes from butterknife.R and must match the title view in the inflated layout. That only works while the library's R happens to carry an id named title and the values merge into the app. LabelActivity's binding has the same pattern, and so does the RemoteViews setup in CahceChaptersService. BookContentActivity also takes the color white from com.just.agentweb.R. Leaning on a library's R couples us to that library's resource set. It could break if the library is removed, or if library R classes stop exposing transitive resources.

I'll switch each reference to the app's R.id.title and R.color.white and drop the now-misleading comment. This assumes the app's own resources define title and white. I still need to check that each affected layout, including notifi_cache, declares the title id. A test should inflate each screen and confirm the title binding resolves. It should also confirm the notification text is set without a missing-view failure.